In IconSprite, the field holding the sprite's layout items is called `queue`, and the constructor parameter is called `items`. That reads backwards: the parameter is only a source that gets copied, while the field is the real item list. The names should say what each one holds, so the layout loop is easier to follow.

The constructor of IconSprite copies every element of its parameter into its own ByteQueue field. The positioning code then walks that field and casts each entry to LayoutItem, giving each item an x and a y and tracking maxHeight. The trouble is that the field is named `queue`, which names the container type. The parameter is the one named `items`, even though it is only read once and thrown away. I will rename the field to `items` and the parameter to `source`. This matches the naming cleanup going on in TextLayout, where a terse `pos` becomes `index` in the item loops and `rd` becomes `image`.

Behaviour does not change: the copy loop and the positioning loop stay the same apart from the name. The field is package-private, not private, so other classes in the package may read `queue`. I still need to search for uses of `sprite.queue` before renaming. It is enough to check that it compiles and that an existing sprite layout test gives the same positions.